The summary report processor is cluttered with casts that add nothing. Lookups into the report group, report column and metric info tables, and into the data source table, are wrapped in explicit casts to the type they already yield. Copying Vector elements into the content arrays is wrapped in casts to Object. These casts hide which conversions actually matter, trigger redundant-cast warnings, and make the code harder to maintain. The lookups in this class should be written plainly, as in the related chart and time-report classes, and the reports must come out exactly as they do now.

In this class, every fetch from a lookup table is cast: `bTable.get(rgKey)` and `TReportGroupTable.get(...)` to TReportGroup, `colTable.get(...)` to TRColumn, `TMetricInfoTable.get(rcol.getMetricKey())` to TMetricInfo, and `TDataSourceTable.getDataSource(sys)` to TDataSource. Two loops that fill `contentValues` also cast `rowVector.elementAt(j)` and `rowVector2.elementAt(j2)` to Object. The assignment targets already have those declared types, so the casts are only noise if the lookup methods return those types themselves, and that is probably what they do by now. I still need to confirm it for each table class, because removing a cast that is really needed would break the build.

The Object casts are redundant no matter what. `elementAt` on a raw Vector already returns Object, and `contentValues` is an Object array. These can go without depending on anything else.

I am deliberately leaving the casts that still do real work. `(Vector)result.elementAt(k)`, `(Vector)rowVector.elementAt(k2)` and `(Date) reportParms.get("fromDateTime")` read from raw collections or a parameter map. Without the cast those statements would not compile. I could generify those Vectors and the parms map too, but that reaches into method signatures and callers well beyond this cleanup. It is a separate and riskier job. The aim here is only to remove casts the compiler already treats as no-ops. The same pattern applies in the sibling classes VtsChartUtil and TTimeReportProc: the TReportGroup and TRColumn casts and the casts on `getcolumnKeys()`/`getReportGroupKey()` go, and the raw-collection casts stay. Keeping the same approach across these classes keeps the code consistent.

On behaviour, a redundant cast to the same static type does nothing at runtime. Removing it changes neither null handling nor exceptions. A missing key still gives null. Where the code already checks, as with `rgr != null` and `ds != null`, that stays the same. Where it does not, such as `rg.getGroupColumnKeys()` right after the lookup and `mInfo.getSummaryType()`, the code behaves exactly as before. This cleanup does not try to change that behaviour, and it should not be described as if it did. If a table's `get` were still declared to return Object, the assignment would fail to compile rather than fail at runtime. So the compiler will catch any wrong assumption about the return types.

Other call sites outside this class probably carry the same casts against these tables. They are worth a search, so the cleanup is not left half done. Any cast found there should be checked the same way before it is removed. I also want to look at TDataSourceTable in particular: its lookup is a static `getDataSource` method rather than `get`, so I need its declared return type specifically.

For verification, the main check is that the project compiles with no new errors and no redundant-cast warnings for these lines. Beyond that, a regression test should generate the performance summary ("RGPerfSummary", "RGPerfSummaryLib") and capacity summary ("RGCapcSummary") reports, plus the asset listing path that reads data sources, using fixed inputs. The test should assert that column headers, row contents and composite/library type labels match the current output exactly. A case with a report group key missing from the table would also pin down that `rgr` still comes back null and the guarded branch is skipped as before.